The name of the save slot is typed out as the literal "sk8er" at every place that reads or writes progress. That covers startup, quitting, clearing or failing a stage, finishing the whole game, buying gold or items, the exit dialog, and the test helpers that seed progress. If one copy is mistyped or changed on its own, that path reads or writes a different slot, and progress quietly goes missing. The name should be defined in one place that everything shares, and players' existing saves must still load exactly as before.

Right now MyCanvas passes "sk8er" by hand to Others.loadGame, loadGame1, saveGame and saveGame1. Startup loads both slots so that achievement, scores, gold and item counts exist before any menu is drawn. The quit button saves slot one before exiting. Both stage-clear buttons, sc0 and sc1, load, bump achievement, rank the score with paiMing, and save again. The all-clear screen saves after ranking. GAMEFAIL does the same load, rank and save. Adding gold and buyItems both save slot one. Outside this class, MyActivity's exit dialog saves slot one, and GameTestBase.playStill and a TrapTest case seed achievement and then call saveGame with the same literal.

The problem is duplication, not wrong behaviour. Every copy happens to match today, but nothing ties them together. Because each stage-clear path loads before it saves, a single mismatched key would read one slot and write another. That would show up as lost achievement or ranking, not as a crash.

I'll point every call at one shared value on Others, Others.gameCode, and leave the load and save routines as they are. I could instead give those routines a default with no argument, but they take the key as a parameter today. Keeping the parameter and sharing the value changes the least and keeps the call sites easy to read. The one hard requirement is that Others.gameCode holds exactly the string the code has always used, "sk8er". If it holds anything else, existing installs start with empty progress. I still need to check how Others stores the two slots under that key, to be sure nothing there builds the key its own way.

I have to sweep the whole project, not just this class: the activity's exit handler and both test files use the literal too, and the tests matter most. If a test seeds under one key while the game loads under another, the test ends up playing with default progress and could pass for the wrong reason. After the edit, searching for the literal should turn up only its single definition.

For tests, I want one that saves achievement through the shared key and then runs a path that reloads it, such as the stage-clear flow or GAMEFAIL. It should confirm that the value it wrote is the value the game reads back. That pins down that reads and writes hit the same slot. A second check should assert that the shared key still equals the old name, so a later rename can't silently strand saved data. The existing playStill and trap-restart cases should keep passing unchanged, since they now seed through the same value the game reads.